The Dagger provider factories for feature dependencies, such as the chat feed one, wrap every Provider.get() result in an explicit cast. The casts are redundant and clutter the code. Calls that pass providers straight through are cleaner to read and maintain, so the casts should go.

ProvideChatFeedDependenciesFactory.get() calls provideChatFeedDependencies with the module and seven provider results. It casts each one to its declared type: AnalyticsApi, CommonUtilsApi, AppNavigator, ChatRepository, UserBlApi, AdsBlApi and FavoritesRepository. The casts add nothing if the provider fields are typed as Provider of those types, because get() already returns the right type. That typing is probably what the field declarations say, but I still need to check them, since a raw or wildcard Provider would make dropping the casts a compile error. The cleanup is to pass this.analyticsApi.get() and the rest directly, keeping the argument order exactly as it is.

The same cleanup goes across the sibling factories: chat, feed main, feed news, match center, club matches, club feed, club app team and content news. It needs no behaviour change.

There is nothing new to test at runtime. A clean compile, plus the existing component tests that build these dependencies, should confirm that every argument still resolves to the same parameter.